When the tagger entity breaks the blocks next to it on each tick, the drops don't appear where the broken blocks were. Every drop spawns at the entity's own position. Some blocks are cleared above and below the entity, and some on the four horizontal sides, and all of them drop on the entity instead of at their own spots. This is confusing for players and makes item placement hard to test. Each broken block should drop its items at the block's own position. Which blocks get broken, and when, should stay the same.

Right now the tick procedure checks a fixed set of neighbouring positions. For Blocks.f_50033_ it checks one block above and one below. For Blocks.f_50154_ it checks above, below and the four horizontal neighbours. Each match computes `_bp`, calls Block.m_49892_ with the block state at `_bp`, and then removes the block with world.m_46961_(_bp, false). The position passed to the drop call is not `_bp`, though. It is a freshly built BlockPos.m_274561_(x, y, z), which is the entity's own position. A comment even says this outright: "Drops are placed at the entity position, not at the broken block's position." That is the cause. The state is read from the right block, but the drop location is the wrong one.

The fix is to pass `_bp` as the position in every one of these drop calls and delete the now-false comment. `_bp` is already computed in each branch and already used for the state lookup and the removal. So this makes all three uses agree, with no new variable and no new coordinate maths. I could add a small helper that breaks a block at a position and drops its items there, which would dedupe the eight blocks. But that is a larger restructuring, and the rest of the file keeps this repeated per-neighbour style, so I'll leave the structure alone. The branch conditions, the order of the checks, and the `false` flag on m_46961_ all stay exactly as they are. Only where drops land changes.

One edge case is ordering between branches. The above and below positions are each checked twice, once per block type, and the block is removed right after its drop. Once a block is broken, the later check at the same position should not see that type again, so there is no double drop. The drop call still reads the state before removal, so it gets the real block state rather than air. Another point is that `null` is still passed as the last argument, so nothing changes there.

The horizontal checks only look for f_50154_. So an f_50033_ on a horizontal side is never broken and never drops. That is existing behaviour I'm not touching, and a test should reflect it rather than assume symmetry.

The entity test should pin down drop locations per position, not just block removal. For each round, after a server tick, every position whose block was cleared should have exactly one drop recorded at that exact position. The kept case is x == 1 holding f_50033_, and it should have none. After consuming the expected drops, the recorded drop list should be empty, so that no stray drop at the entity position slips through. This probably needs the test level to record drop positions. That recording likely lives in the test's level stub, so it still needs a look to confirm that m_49892_ reports through it.